Steps where the tracked entity moves upward, such as a jump, are treated as grounded by the physics search. Ground friction is then applied to them instead of air friction. Only small downward drops should count as grounded. Frontier expansion should also handle the lowest-error branches first, so results are more accurate and deterministic.

The grounded test in PhysicsSearch counts a step as on-ground when actualDy is below 1.0E-3 or when next.getY() is greater than prev.getY() - 0.08. The second clause is also true whenever Y goes up, so every ascending step picks groundFriction instead of airFriction. That skews vx and vz for each branch. The comment says the intent is a drop under 0.08, so I'm requiring next.getY() to be below prev.getY() and within 0.08 of it. I keep the actualDy check unchanged. Whether actualDy is signed or absolute still needs a look, since a signed value would let any descent pass that clause.

Second, I sort the frontier by ascending score before the loop. next2 keeps the worst branch at its head, and there is an expanded counter, so the order of parents matters. Lower-error parents should go first so they aren't starved and the order is stable. This assumes frontier is a mutable List, which I should confirm. Tests should cover a rising step (air friction), drops just inside and just outside 0.08, and the expansion order.